The order screens have drifted apart in how they call the shared countdown and money-formatting helpers in the common business library. Some screens use one countdown utility and others use a differently named helper, each with its own listener type. Prices and totals go through several near-duplicate formatting methods (amount, price, unit price). The library is settling on a single countdown utility and a single money-format method, so every order list and order detail screen needs to use those. The screens should still build, show the same amounts, and keep their payment countdowns working.

The template order list fragment starts a payment countdown in startCountDown by asking CountDownUtils.getInstance() for a timer. It passes the gap between the target time and System.currentTimeMillis() and a CountDownUtils.OnCountDownListener whose onTick receives the remaining milliseconds and an hh:mm:ss string. Every branch of the adapter that fills R.id.tv_pay_total, from the presale deposit and tail-payment states to WAITPAY and the DEALING through FINISH statuses, calls MoneyUtils.formatAmount(item.payFee). The single-product row formats salePrice with MoneyUtils.formatPrice instead. So one screen already mixes two money methods for what is meant to be the same kind of display.

The cause is spread across the whole order module rather than sitting in this file. The card-coupon detail uses CountDownUtils with createCountDown and toMillis. The template order detail and the custom order list use a CountDownHelper with its own callback or listener type. The custom list formats its unit price with formatUnitPrice. The library now offers one CountDownUtil with a CountDownCallback and a createTimer(long, callback) entry point, plus a single MoneyUtils.format. The old names have to go at every call site, or the module will not compile against it.

I am moving each call to the new names rather than adding thin aliases in the library. Aliases would keep the split alive, and the point is that all of these screens describe money and countdowns the same way. For this fragment the work is mechanical. I change the import to CountDownUtil, change the anonymous listener to CountDownUtil.CountDownCallback, and keep the createTimer call and its argument exactly as they are. All the formatAmount and formatPrice calls become format. The onTick(long, String) override and the fragment-attached check around getString stay untouched. I still need to confirm that CountDownCallback declares the same onTick and onFinish signatures, since the @Override annotations will fail otherwise.

The riskiest edge is output, not compilation. formatAmount and formatPrice may have differed, for example in decimal places, currency symbol or handling of null or empty strings. I need to check what format does with the payFee and salePrice values these rows receive, including empty or malformed ones, so that list totals and unit prices read the same as before. formatDiscount is a separate concern and stays as it is in the card-coupon screen. The countdown duration is unchanged. A target time already in the past still yields a zero or negative length here, so it behaves as it did before, whatever that was.

The same edit has to land across the order screens. The card-coupon detail switches toMillis to parseTime and createCountDown to createTimer. The template order detail and the custom order list move off CountDownHelper. The custom list drops formatUnitPrice. The template order detail also imports AnalyticsTracker from its new analytics package. I will search the rest of the project for any remaining CountDownUtils, CountDownHelper, formatAmount, formatPrice or formatUnitPrice references.

A test should pin down that MoneyUtils.format gives the strings users saw before for typical fees and prices, including zero and values with fractional cents. It should also show that a timer from CountDownUtil.createTimer ticks with an hh:mm:ss string and calls onFinish at the end. A build of the module is the main guard against a leftover old name.